The logging helpers in AdHelper are called under different names in different places. Some loaders call logTag, others tag; some start the log text with newLogBuilder, others with builder, newBuilder or startLog. This makes the ad-loading code hard to read and search. Each helper should have one consistent name that every loader uses, including this Unity/AppLovin load callback.

In LoadResultCallback, the Unity branch gets its tag from AdHelper.logTag(outer) before logging "Load unity -> " with the interstitial id. The AppLovinDishcovery branch calls the same method inside its Log.d. Other loaders do the same job through tag, builder, newBuilder, startLog, logAdUnit and logAdEvent. I am settling on getLogTag for the tag, newLogBuilder for the message prefix, logAdConfig for logging a config, and getConfigHolder where settings was used. Those names say what each helper returns. Here, only the tag call needs changing, because both branches already use newLogBuilder.

This is a pure rename. The Unity placement id, the zone_id extra and the "-" check keep their current behaviour. AdHelper itself and every other caller have to move together, otherwise the build breaks. I still need to search the project for any remaining calls to the old names. A compile check is the main test. If there is a logging test, it should confirm the tag strings and message text are unchanged.